PassAccountFragment still refers to its layout, its views and its title string by raw numeric resource IDs. No one can tell which view gets the username or which button gets which click handler. The IDs also break without warning whenever resources are renumbered. The fragment should refer to these resources by name, as the other sync screens are being moved to do, and its behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131493059. It sets SyncClickListener.client's username… more precisely, it sets SyncHolder.client.username on the TextView with ID 2131296968. It then attaches SyncClickListener instances in modes 0, 1 and 2 to the views 2131296625, 2131296500 and 2131296909. getTitleResId returns 2131820575. These literals are hard to read and only stay valid until the generated R class changes. I'll import com.seldetra.sleipnir.R and use R.layout.pass_account, R.id.account_name, R.id.sign_out_button, R.id.change_password_button, R.id.sync_now_button and R.string.account_title. PassLoginFragment gets the same treatment and also ends up on R.string.account_title, which fits because both old titles used the same number, 2131820575.

The mapping is the risky part. Each name has to resolve to the number it replaces, and each mode has to stay on its own button. Mode 0 is sign-out, 1 is change password and 2 is sync now, and SyncClickListener.onClick branches on those numbers. If two button names get swapped, it still compiles but sends the click to the wrong action. Those entries also need to exist in the pass_account layout and the string resources, which I'll check. A good test inflates the fragment and confirms that the account name shows the client's username. It should click each button and check that the matching SyncClickListener branch runs, and that getTitleResId returns the account title string.